RelatedProductsTotalsCountSelector, like several other database selector and modifier lambdas, is typed against the opaque names upc, yoc, tpc and a method d. That hides that it is a Kotlin one-argument function with standard null checks. It should read as a plain Kotlin function type with the usual invoke entry point and Intrinsics null checks, matching the sibling classes being updated alongside it.

Today the class extends upc and implements yoc. Its single method d casts its argument to AppDatabase and checks it with tpc.e under the name "$this$select". It then wraps a RelatedProductsTotalsCallable in an ikc and checks that result with tpc.d, using the "fromCallable { ... getTotalsCount(connectionId) ?: 0 }" message. From how it is used, upc probably plays the role of Lambda, yoc of Function1, d of invoke, and tpc.e/tpc.d of checkNotNullParameter and checkNotNullExpressionValue. The sibling selectors and deleters are getting the same treatment, and a couple of them already extend Lambda while still calling Intrinsics.e and Intrinsics.d.

I only rename the base class, interface, method and check calls, and add the kotlin.jvm imports. The body's behaviour, the callable, the ikc wrapping and both message strings stay exactly as they are. Anything that calls d on these objects through yoc needs a look, because it must now call invoke through Function1. A test should confirm that invoke with an AppDatabase returns a non-null ikc, and that a null argument fails with the "$this$select" parameter message.